The installation-PK use case, like its sibling use cases, writes its reactive stream with unclear names (the type e_2 and operators W, g0, e, B). Readers cannot tell what the stream does. It should use RxJava's standard Observable API names, with behaviour unchanged.

Today `execute()` returns an `e_2<String>`. When there is a last account, it asks the credentials service for the installation PK using the child-or-normal account id. It passes the result through `extractInstallationPk` with `W`, uses `fallbackPk` on error with `g0`, and applies `RxUtils.applySchedulers()` with `e`. With no account, it returns `e_2.B` carrying a "Last Account is null" Throwable. Going by what each call does, these match `map`, `onErrorReturn`, `compose` and `Observable.error`. I'll use those names and leave the logic as it is. That includes the existing behaviour, noted in the comment, where a null credentials service or configuration throws before the stream is built. Fixing that is separate work.

The `UseCase` interface and every implementation of it have to move to `Observable` together, or the overrides won't compile. I still need to confirm that `RxUtils.applySchedulers()` hands back a transformer that `compose` accepts. A test should check three things. With no last account, the subscriber gets an error whose message is "Last Account is null". A failing `getInstallationPK` yields the fallback value, probably `defaultPk`. A successful call emits the extracted PK.